The instrumented booking tests repeat one long block of UI steps in more than one place. Both the parking-search test in BookingJobs2Test and the offer-booking helper in BookingJobs3Test carry it. The steps wait for the parking search button, open the terminal sheet, pick "Terminal 1", wait for the label to update and press the invoice/search button. Any change to that screen has to be made in each copy. The copies can drift apart, and a fix made in one can be missed in the other. There should be a single shared way to reach the Terminal 1 offers that both test classes use.

Today bookOffer in BookingJobs3Test, inside openParkingSearch, runs the full sequence itself. It waits with idleUntil until button_parking_search is shown and clicks it. It then finds the "BookingTerminalFragment" sheet, either directly in supportFragmentManager or through the child or parent managers of the shown fragments, and takes its dialog's decorView. It lays that view out and looks for the "Terminal 1" text. From that view it climbs parents until one has a click listener and clicks it. It waits until the search button's text reads "Terminal 1" and finally clicks button_parking_invoice. b4_parkingSearchShowsTheOffersOfTheTerminal in BookingJobs2Test has the same block. That duplication is the whole problem.

BookingJobs3Test already imports helpers such as idleUntil, layout, findText, shownFragments and openParkingSearch from BookingJobs2Test's companion. So I'll put the sequence there as an internal function, searchTerminalOneOffers, that takes the ActivityScenario. That matches the existing sharing pattern rather than creating a separate utility file or a base class. The function body stays the same as the current block: same waits, same tag lookup, same parent climb to a clickable view. Behaviour is therefore unchanged, including the non-null assertion on the clickable, which still fails loudly if no ancestor has a listener.

In BookingJobs3Test I'll add the import and replace the block in bookOffer with a call. The offer lookup that follows stays as it is. b4 in BookingJobs2Test gets the same replacement. Some imports in BookingJobs3Test, like layout, findText or shownFragments, may become unused afterwards, so that needs a look. No new test is needed. The existing b4 and the bookOffer callers should still pass, and that confirms the shared helper still reaches the Terminal 1 offers.